The settings screen still carries a constant for the SDL left-button number that nothing uses, and the comment on the left-click check brings up SDL numbering in a way that reads as if both schemes matter. Please tidy this up so the code only states what the game actually uses: GLFW numbering, where 0 is left and 1 is right.

Right now SettingsScreen declares LEFT_SDL = 1 next to LEFT_GLFW = 0, with a comment naming both numbering schemes. The only consumer is isLeft, and it compares event.button() against LEFT_GLFW alone, so LEFT_SDL is dead. The Javadoc on isLeft says that SDL's left (1) is the right button in the game's numbering. That is accurate, but it invites someone to believe both values are checked, or to "fix" isLeft to accept 1 as well, which would turn right clicks into left clicks on the sliders and buttons.

I'll delete LEFT_SDL, shorten the constant's comment to GLFW only, and rewrite the isLeft comment to say plainly that the game numbers buttons as GLFW does, so 1 is the right button. Behaviour doesn't change. A quick search of the rest of the file for LEFT_SDL is worth doing before deleting it. A test, if any, would confirm that button 0 counts as a left click and button 1 does not.